Several methods in the view and fragment code put a value into a local variable only to return it on the next line, and some also cast where no cast is needed. This adds noise and draws lint warnings. The code should be tidied so that each value is returned directly. Behaviour must not change.

In LetterListView, createLetterTextview inflates R.layout.letter_text_view with no parent, casts the result to TextView, stores it in a local and returns it. getFirstSectionPosition looks up the section's index with IterUtil.indexOf, then stores letterAdapter.getPositionForSection in sectionListPosition and returns it. Neither local is used for anything else, so the linter flags them as redundant. I'll return each expression directly. The TextView cast has to stay, because inflate does not return a TextView and the method's return type needs one. I'm keeping the comment about the layout root needing to be a TextView, since that constraint still holds. I'll keep sectionAdapterPosition as well, because it names a real intermediate step.

The same cleanup applies in the newInstance and newFragment factories, and to the redundant PokemonClusters cast in ReliabilityAdapter. None of this should change behaviour, so existing tests should pass unchanged. A quick check that section-letter scrolling still jumps to the right position would confirm it.